The recolor data (excluded block tags, block shape categories and block colour profiles) is never loaded when the plugin starts, and `/1b1v reload` does not refresh it either. Recolor and mapping therefore work without this data. It should load at startup and reload with the rest of the configuration.

In Bootstrap, `loadPresetRegistries()` has an empty body. The three recolor data holders therefore never get their `load()` call at startup: `RecolorExclusionRegistry`, `BlockShapeClassifier` and `BlockVisualProfileRepository`. Whatever reads them at runtime probably sees empty data. The natural place for those calls is the hook that already exists for preset registries. I fetch each holder from the Guice injector there, so the bound instance is the one that gets filled. I do not construct new ones. Order matters a little. I load exclusions first, then shape categories, then colour profiles. Profile loading may depend on the other two, so this order is the safe choice, though that dependency still needs a look.

The reload subcommand has to do the same. I inject the three holders into `ReloadSubcommand` and call `load()` on them after the config, messages and GUI store are reloaded. Only then does it send the "command.reloaded" message. This only works if the holders are singletons; otherwise reload would fill a separate copy. I still need to check that. A test should check that all three are populated after startup and again after a reload. Reloading twice must not duplicate entries, so each `load()` should replace its old data rather than add to it.